The credits web client still calls the error view's finish-tag setter and a separate web helper before loading links. The error view and status-bar helper now own these jobs. The client needs to use them so loaded pages stay visible and followed links keep correct dark-mode handling.

In onPageFinished, when the error view's finish tag is not yet set, the client sets it to true and shows the container. That keeps the timeout runnable posted in onPageStarted from showing the error once a page has loaded. In shouldOverrideUrlLoading, every link goes through WebViewHelper.beforeLoad and then loads in the same WebView, and the method returns true. Elsewhere, callers now drive the error view through setNetworkError: showError passes false, and the offline retry path does too. Dark-mode logic now sits in StatusBarHelper. So this client should use the same entry points.

I'll call setNetworkError(true) on the error view in onPageFinished. The guard still reads getFinishTag(), so I need to confirm that setNetworkError(true) really sets the finish tag and hides the error. If it doesn't, the timeout could still show the error on a page that loaded. A test should load a page before the timeout fires and check that the container stays visible and no error appears. For links, StatusBarHelper.applyForceDarkFromUrl replaces beforeLoad. I still need to check it applies the same per-URL dark-mode setting before loadUrl.